In the screens tests, the AdMob banner check only confirms that the banner component is visible, and the main screen test does not check the banner at all. That passes even when no ad ever loads. The tests should instead confirm that the banner really shows ad content, both on the main screen and on each site page, so that a broken ad integration makes a test fail.

Right now the site-page loop asserts Visible() on the ThunkableAdMobBanner found as "AdMob_Banner1". Visible() is a property the layout sets, so it is true whether or not anything loaded. The first-screen test checks the row sizes, the youTUBE width and the Web_Viewer1 URL, and skips the banner. I want both tests to pin down that an ad was actually rendered. In the test environment the banner's view is probably a TextView that gets text only once the banner's load path completes. I still need to confirm that in the banner component and in whatever test double backs it. If so, a non-empty TextView is a cheap, observable signal of "ad loaded" that needs no hook into the real AdMob SDK.

I'll add a small static helper next to the existing ones such as symbol(). It casts banner.getView() to TextView and checks length() > 0. Both tests then call it: once on screen.AdMob_Banner1 and once inside the per-page loop. That needs the android.widget.TextView import. If the view is not a TextView the cast throws, which is acceptable here, because it would mean my assumption about the view is wrong. The supporting changes to the banner or its test double, so that it fills the view on load, probably live in other files and need checking. The tests should fail if any screen's banner stays empty.